Friend-application states are passed around as bare integers: 2 for accept and 3 for refuse. Both the code that sends a state and the code that reads one back must know what these numbers mean. Each state should have one named definition used everywhere, so the meaning is clear and the places can't drift apart.

In PhoneContactActivity the result handler shows the "申请成功" toast only when result.data.state == 2. The comment there has to explain that 2 is the same code NewFriendsActivity sends for accept. The same numbers are hardcoded in NewFriendsActivity's accept and refuse clicks, in ChatFragment's tv_add handler, and in the switch in ContactViewModel that picks between addFriendsByServer and declineInvitation. Nothing ties these places together except comments, so a change to one would quietly break the others.

I'll use named constants from an ApplyState holder in the constant package: PASS for accept and REFUSE for refuse. The values stay 2 and 3, so the wire format and behaviour don't change. Because ContactViewModel switches on them, they have to be compile-time int constants and not an enum; that is probably why I'm avoiding an enum here. Every call site changes together. A test should check that an accept result still triggers the toast and a refuse result does not.